The department price popup still relies on the old storage and number helpers that the rest of the app is dropping. It should read consult prices from the same cached entry as the other price popup, so both offer the same price choices.

Right now `getPrice` reads `DataSave.objectGet(DataSave.PRICE)` and casts it to `String[]`. It parses each trimmed entry with `NumberUtile.getStringToDouble(..., -1)`, skips negatives, and divides by 100. It compares values after formatting, so "2000" and "2000.0" collapse into one entry. Across the project, `NumberUtile`, `DataSave`, `ActivityUtile` and `ToastUtile` are being replaced by `NumberUtils`, `CacheKey`, `ActivityNavigator` and `ToastUtils`, so this popup has to follow. `PricePopup` already goes through `CacheKey`, but under `CacheKey.PRICES`, so the two popups don't clearly share one key. I'd rather both read a single, clearly named consult-price key than keep a compatibility shim for `DataSave`. A shim would just keep two names for the same cache alive.

The null check and the skip-on-parse-failure logic stay as they are. Only the lookup and the parser call change. I still need to check that whatever writes the price array stores it under the same key, or both popups will quietly show nothing. A test should pin down that a cached array of "2000", "2000.0" and an unparsable entry yields a single price, and that a missing cache entry yields an empty list.